In HandRender's addLayer, the two local values that drive the first-person arm placement are named f and f1. That tells a reader nothing about what they hold, which makes the translation maths hard to follow and risky to adjust. They should get descriptive names. Rendering must stay exactly as it is now.

addLayer computes two locals before pushing the matrix stack. f is 1.0F for HandSide.RIGHT and -1.0F otherwise, so it is the sign that mirrors the horizontal offset between the hands. f1 is the square root of swingProgress. Both feed one long func_227861_a_ call that translates the arm by its swing and equip progress. The z term reads swingProgress directly, while the x and y terms use f1. With single-letter names it is easy to mix the two up when reading or editing that expression. I will rename them sideSign and swingRoot, because those names say what each value is.

This is a pure rename. The expressions, constants and call order stay the same, and so do the arm selection and the func_228308_a_ render call. I will not split the translation into separate x, y and z locals. That would be a bigger rewrite than the naming problem needs. Both values are local to the method, so nothing else has to change. A check could render both hands at a few swing and equip values and confirm the matrix transforms are unchanged.